The Koin factory for CarFilterPresenter, and its sibling presenter and view-model factories, turn dependency classes into Kotlin class keys through an unclear internal helper, ik.c0. We want these lookups to use the standard Kotlin runtime mapping from Java class to KClass, so that dependency resolution no longer hinges on that opaque helper and reads plainly.

Right now CarFilterPresenterFactory builds the presenter from androidContext(receiver) plus three scope lookups, for ClientRepository, ClientApi and AccessibleCarsMapper. Each lookup passes c0.a(SomeClass.class) as the KClass key, with null for both qualifier and parameters. The name c0.a says nothing about what it does, and the same call appears in PromoCodePresenterFactory, LoginPresenterFactory, NewsPresenterFactory, SettingsPresenterFactory and other factories. So I'll swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere rather than wrap it in a local alias. That is the standard way to go from a Java class to a KClass, and its result should match what Koin keys definitions by.

In this file I replace the ik.c0 import with Reflection and keep j_2 and l_2, which the class still uses. Argument order and the null qualifier and parameters stay as they are. A test should resolve CarFilterPresenter from a module that defines all three dependencies, and check that a missing definition still fails the same way. I also need to check that nothing else still imports ik.c0.